The crop screen code, like the rest of the sky eraser module, is full of casts the compiler no longer needs. There are view casts on findViewById results, an int cast on getDimensionPixelSize, which already returns an int, and float casts on int arithmetic passed to translation setters that take a float. These casts add noise and hide the real types. The linter flags them as redundant. The code should read cleanly with the same behaviour, so the warnings go away and later edits are easier to review.

In onViewCreated, CropFragment assigns cropView and previewContainer by casting the result of findViewById to CropImageView and ViewGroup. The generic findViewById in current support libraries infers the target type from the assignment, so these casts are redundant. Further down, where the rotate buttons are placed over the preview frame, getDimensionPixelSize is cast to int even though it already returns int. Each sum of rect.left or rect.top and margin is also wrapped in a float cast before it goes to ViewCompat.setTranslationX or setTranslationY. Those methods take a float, and the int widens implicitly, so the casts do nothing.

The one spot I check carefully is the negated sum for the right button. The negation happens in int before any widening, just as it did with the cast, so the value passed is identical. Overflow is not a practical concern with pixel coordinates. The findViewById inference relies on the target type being a View subclass, which it is for every field here.

The same cleanup belongs in the sibling classes of the module. In LandscapePreviewFragment that means the findViewById casts, a float cast in a comparison and in the translation arithmetic, and the Object[] wrapper around a varargs Logger.log call. SkyEraserFragment needs the same treatment, and there the ColorsView import becomes unused once the cast goes. SkyEraserActivity has a toolbar cast and a getParcelable cast. No new test is required since behaviour is unchanged. Existing UI checks that the rotate buttons sit at the frame corner offset by the margin should still pass, and the build should compile without the redundant-cast warnings.